When someone applies for a new card at level "3", the prompt asking them to complete their address shows the black diamond card name twice. The name should appear once, in the highlight colour, so the prompt reads correctly.

For level "3" I format complete_the_address_the_x with the black_diamond_card string. Then I pass the result to buildColoredText along with the same card name. The buildColoredText in this activity probably still behaves like the old one in OpenCardResultActivity. That old version appends subStr after the content and colours only the appended part. So the name is baked into the formatted text and then added again, and the plain copy stays uncoloured. OpenCardResultActivity is switching its helper to colour the first occurrence inside the content instead.

The smallest fix here is to format the placeholder with an empty string. The appended, coloured name then appears exactly once. This only reads right if the %s placeholder sits at the end of the string. I still need to check every translation of complete_the_address_the_x. If any locale puts it mid-sentence, the cleaner option is to make this helper search for the substring, the way OpenCardResultActivity's now does. A test should check that the level "3" text contains the card name once and that the colour span covers that occurrence.